The generic video list adapter no longer builds against the code around it. The video row holder it works with is now a plain, non-generic class. The playback service exposes its released state as a property, not as getter and setter calls. The focus-listener callback it overrides has a different name. The feed adapter also needs to subclass it with a concrete item type. I want the adapter to compile cleanly against all of this and behave exactly as it does today: lifecycle pause/stop, attach/detach, focus changes, the mute toggle and selected-index tracking.

VideoListAdapter<T> talks to its video rows through type checks and safe casts against BaseVideoViewHolder<*>. It does this in isVideoHolderAt, in the pause and stop loops over recyclerView.children, in onViewAttachedToWindow and onViewDetachedFromWindow, and in the hasVideoHolder check used when picking focus. The holder is now declared without a type parameter. It takes a ViewDataBinding and a VideoListAdapter<*> and handles its own player. So every BaseVideoViewHolder<*> is a type error now. The fix is to drop the star projection and leave each check and cast as it is. I don't want to change the type being tested, because the new holder is the class that actually implements onLifecyclePause, onLifecycleStop, onAttached and onDetached.

toggleMute currently calls videoService.setReleased(!videoService.isReleased). The service now models this flag as a property named released, so I'll read and assign it directly. The comment above it says toggleMute only flips the released flag and leaves the volume field alone. I'm keeping that exactly. The holder's mute button calls adapter.toggleMute() and then updates its own volume, so any volume handling stays on the holder's side and not here.

The anonymous focus listener overrides a method named g, but the interface it implements now declares that callback as f. The name is unclear, but an override has to match the interface. I'll rename only the override and keep its body: it saves the previous focusedPosition before overwriting it and rebinds both the row losing focus and the row gaining it.

I'm also renaming the private field selectedIndex to currentSelectedIndex. The class already has setSelectedIndex(selectedIndex: Int) and getSelectedIndex(). Inside the setter, the parameter has the same name as the field, and the only thing separating them is this.selectedIndex. A separate field name removes that ambiguity and probably keeps the field well clear of the accessor names. setSelectedIndex still calls onSelectedIndexChanged with the incoming value, and getSelectedIndex returns the stored one.

Outside this file, the feed adapter now extends VideoListAdapter<FeedItem?> and sets its flags through setAutoFocusEnabled, setAutoPlayEnabled and setTrackingEnabled. I still need to check that those setters exist with those names on this class. The holder also calls isFocusedPosition, isAutoPlayEnabled, scrollToAndFocus and getDataSourceFactory, so those have to stay reachable from a VideoListAdapter<*>.

Tests should pin down a few behaviours:
- Calling toggleMute twice restores the original released value and leaves volume untouched.
- setSelectedIndex followed by getSelectedIndex round-trips the value and fires onSelectedIndexChanged once.
- isVideoHolderAt returns false for a non-video row.
- Pause and stop reach video holders and skip other holders without throwing.
- Moving focus rebinds both the old and the new position.